Calling show a second time on a TYCommonActionSheet.Builder that was given a custom title view fails once the first sheet has been dismissed, so the sheet cannot be reopened. The builder should be reusable, and each new sheet should show the same title view at the top of its content layout.

When the sheet is built, the custom titleView is inserted into contentLayout at index 0 so that it sits above everything else. The builder keeps the same titleView instance between calls. After the first dialog is dismissed, that view is probably still attached to the old contentLayout. On the second show, addView is given a child that already has a parent, and Android rejects that with an exception. The simplest fix is to detach the view from whatever ViewGroup currently holds it, using a safe cast on parent, just before adding it again. That way the caller's view is reused as passed in. Other options would be to copy the view or to make callers pass a fresh one each time, and either would break references the caller may hold.

The test builds a sheet with a TextView title, shows it, dismisses it, and shows it again, idling the main looper after each show. It then checks that the first child of contentLayout in the latest dialog is that same TextView instance. This pins down both that the second show succeeds and that the title keeps its position.